The Robolectric tests against the stub server each carry their own copies of the same setup. Each one registers an account by building the /register URL with a hard-coded "clave12" password. Each one has a private helper for reading the connectionPrefs shared preferences, and some also have their own code for granting permissions, enabling location providers, faking a GPS fix and sending the battery state. These copies drift apart and make every test file longer than it needs to be. The common setup should be written once, in the shared test base, and used by all the tests in the same way.

In this intro test class, a test that needs an existing account calls "/register?cuenta=...&pwd=clave12&usuario=..." directly. The login cases then repeat the literal "clave12" in several rows of the error table and again after the server is stopped. The class also has a private prefs() helper that reads the "connectionPrefs" file from the intro activity with Context.MODE_PRIVATE. The other test classes do the same work their own way. The settings test uses its own prefs(activity) and its own location and telephony setup. The handicapped test defines device() and fix() and a reflection-based newProcess() that clears the LocationUpdater and MyLocation singletons. The problem is duplication: the password, the preferences name and the device setup are spread across files.

I'll move these into ServerTestBase. That means a register(email, name) that uses a shared PASSWORD constant, and a connectionPrefs() that reads the preferences through the application context instead of a particular activity. Reading from the application context works because the preferences file belongs to the app, not to a screen. It also lets tests call it whether or not they still hold an activity, as the settings test does after it opens an IntroActivity. I'd rather do this than keep a per-class helper that takes an activity, since every caller reads the same file. The same goes for grantPermissions(), setLocationProvidersEnabled(), deliverFix(), sendBatteryState() and app(). The newProcess() reset probably belongs in the base's before and after hooks, so every test starts with fresh singletons. That still needs checking against the base.

In this class the change is mechanical. I swap the raw register call for register("luis@calremex.test", "Luis"), replace "clave12" with PASSWORD in logIn and fillLogin and in the error cases, switch prefs() to connectionPrefs(), and delete the private helper. The "otra" row must stay a literal, because it has to be a wrong password to produce "nopwd". PASSWORD must keep meeting whatever the server and the login form need, so the valid-credential rows still reach the email, unknown-account and no-internet errors as before. The first test's assertions on "cuenta" and the sats-based /profile call stay the same. I also need to drop the Context import here if nothing else uses it.

None of the expected values change, so the existing tests pin the behaviour. The remember-login test still checks that prefs hold the account and that the next launch skips the intro. The error table still maps each input to its message, and the stopped server still gives nointernet_send_error. If they all pass with the shared helpers, the refactor has kept the registration and login flow intact.